The order-sending calls in this panel wrap `amount` in a `(byte)` cast it does not need. The clutter hides what is actually sent and trips redundant-cast warnings. Remove these casts here, as in the similar skill and cipher code, without changing what goes over the network.

Both `sendOrder` calls in this handler pass `(byte) amount` as the third argument. One sends to `GameCanvas.mainMenu.target.rank` when `panel.selected == 6` and the target's tier is 0. The other sends to `GameCanvas.mainMenu.player.rank` at the end of the `panel.selected != 6` branch. `amount` is probably already declared as a byte, so the cast does nothing. I still need to confirm its declaration and the parameter type of `sendOrder`. If `amount` turns out to be wider, the cast is a real narrowing, and removing it would either fail to compile or change which overload is picked. The `(byte) 0` and `(short) 0` literals stay, because they are plausibly there to select the right signature.

The rest of the handler stays as it is, including the `mp -= totalCost` bookkeeping. The same cleanup goes into `ItemUseCommand`'s `useSkill` calls and a few other spots with redundant casts. A test should check that the bytes `sendOrder` writes match the old output for the same `amount`, including its edge values such as 0, 127 and negatives. It should also cover both the target and self branches.